The 279-day pregnancy offset between the last menses date and the due date is written as a bare number in many places, such as the baby sync and save code here, the due-date screens, registration and the home timeline. These copies can drift apart and break the round trips that depend on them. The offset, along with other repeated magic numbers, should be defined once and shared everywhere.

Right now syncBabyState moves the birthday back 279 days before comparing it with the stored schedule date, and saveBabyState moves it back by the same 279 days before calling SpStateUtil.saveScheduleInfo. The comments say these two offsets must match, or the sync dialog comes back after every fetch. Only the literal ties them together. The same 279 appears in the due-date screen, in the schedule picker (both as the forward limit and the backward shift), in the timeline adapter, and in the registration code, where submitBirthDay adds it and the login path subtracts it. That pairing also has to stay inverse.

I'm replacing every copy with one shared constant in the existing Constants class. Adding a local field in each file would still leave room for the files to disagree. I'll handle the other repeated literals in the same pass: the guide version, the 300-character comment limit and the mobile verification types. Any file that uses the constant needs the Constants import. The behaviour doesn't change. A test should check that shifting a date back by the offset and then forward again gives the original date, and that saveBabyState and syncBabyState agree on the same birthday.